JsonUtils.getValues converts a JSONObject into a string map, but it currently relies on Gson to do so. We want it to work without Gson and give the same stringified key/value result, so this helper no longer needs that library.

Right now getValues hands jsonObject.toString() to Gson, asking it to build a raw HashMap via values.getClass(). It then walks jsonObject.keys() anyway and overwrites every entry with String.valueOf of the value, or null for JSONObject.NULL. So the Gson parse adds nothing to the result beyond creating the map, and it only exists to be overwritten. The JsonSyntaxException catch swallows parse failures and leaves map null. That is the only reason Gson and its exception type are imported here.

I'll start with a plain HashMap, keep the existing key loop, and type the local as Map<String, String>. The result stays as before: null input gives null, nested objects and arrays become their toString form, and JSON null maps to a null value. The one difference is that no exception path remains. A test should pin down mixed value types, explicit nulls, and null input. I'd still check whether other classes use Gson before dropping the dependency.